The stub classes' direct-call branches in `__constructor__` are hard to read. In AbsoluteLayout, its nested LayoutParams, Spinner and TextView, each branch first declares a run of throwaway locals: an alias of `this` that nothing uses, null Context and AttributeSet values copied from one variable to the next, and an int zero. Only then does it call `directlyOn` and the superclass constructor. Anyone reading or reviewing these stubs has to trace the chain to find that the super call just gets null, null and 0. I want these branches to say that plainly. Behaviour must not change: same calls, same order, and the same thrown "Stub!".

In each of AbsoluteLayout's own `__constructor__` overloads, the `shouldCallDirectly(this)` branch sets up locals before delegating. The Context-taking ones declare `context2` and `attrs2` (or `attrs`) as null and `i` as 0. They declare an `absoluteLayout` alias of `this`, then copy the nulls into `attributeSet` and `context3`. After that they call `directlyOn(this)` and `super.__constructor__(context3, attributeSet, i)`, then throw. The nested LayoutParams constructors, and AbsoluteLayout's no-argument `__constructor__`, each declare a self-alias (`layoutParams` or `absoluteLayout`) that is never read. Spinner and TextView have the same pattern with different local names, and Spinner actually passes its alias `spinner` to `directlyOn`.

None of these locals carries meaning. Each either aliases `this` or holds a literal null or 0 that is forwarded unchanged. The super call receives exactly null, null, 0 whatever the caller passed. The real arguments only reach `methodInvoked` on the intercepted path. The noise hides that fact and makes readers wonder whether something depends on the intermediate variables.

My plan is to delete the self-aliases outright and pass the literals straight to the super call. In Spinner I also pass `this` directly to `directlyOn`. I will not try to forward the caller's real context and attrs to the super call, even though the parameter names suggest that. It would change which superclass state gets built on the direct path, and this is meant to be a pure readability cleanup.

The point needing care is overload resolution. A bare `null` argument is untyped, so `super.__constructor__(null, null, 0)` only compiles unambiguously if a single superclass three-argument `__constructor__` fits. For AbsoluteLayout's parent ViewGroup, and for AbsSpinner and View, I need to check that only the (Context, AttributeSet, int) form exists with arity three. If there were a competing overload I would have to keep a cast. In the LayoutParams constructors I keep the typed local `p`/`p2` for the one-argument `super.__constructor__` call. That call takes a single argument whose type matters for choosing the overload, so a typed null stays explicit there. I also keep the comment about keeping `directlyOn(this)` adjacent to the super call, since that ordering is the behaviour that matters.

Other edits follow from this. TextView's `android.content.Context` import may become unused once its locals go. Its constructor signatures still name `Context`, so I need to check whether that import is still required before removing it. ImageView and RadioGroup carry a parameter named `set`, which I can rename to `attrs`, and ImageView's `i` to `defStyle`, to match the names used elsewhere. That rename is purely cosmetic, because the parameter is only forwarded to `__constructor__`. Other stub classes probably have the same alias-and-null chains and deserve the same treatment.

For tests, the existing behaviour is what to pin down. When `shouldCallDirectly` is false, `methodInvoked` still gets the same class, method name, type-name array and autoboxed arguments. When it is true, `directlyOn` is called on the instance before the superclass `__constructor__` runs. The superclass receives null, null, 0 for the Context-based overloads. Those overloads still end by throwing a RuntimeException with "Stub!". AbsoluteLayout's no-argument form still returns normally after the super call. A compile of the whole stub set is the first check, since an ambiguous-null overload would show up there.